Composable bodies, effect blocks and sequence builders in this package are typed against a local two-argument function interface, ComposableFunction. Elsewhere they meet standard Kotlin two-argument function values, so the code relies on extra casts and parallel types. Every such parameter, field, cast and implementing class should use Kotlin's standard two-argument function type instead, so lambdas pass straight through to the runtime helpers.

In this file, buildIterator takes a ComposableFunction and hands it to CoroutineIntrinsics.createUnintercepted as the iterator's next step. The layout path casts its remembered ComposeLambda policy to ComposableFunction before calling IndexChecker.layout. The session effect path casts its remembered coroutine to ComposableFunction for AppUtil.rememberHandler. All three only need "something callable with two arguments," and that is exactly what kotlin.jvm.functions.Function2 is. I could keep ComposableFunction and add adapters, but that layers wrappers over simple callables. Retyping the parameter and the two casts, and importing Function2, is the smaller and more direct change.

The real work is the sweep across the package. Classes such as LayoutLambdaContent, ActionInvoker, ParameterizedComposable and WheelButtonLambda must implement Function2. Signatures in UiHelpers, CommonComposables and FixedScopeProvider, and the casts in OverlayContentComposables and PathLambda, must change together, or the code will not compile. Any remaining callers of these methods, and any code that still relies on ComposableFunction, probably need a look too. A test should check that buildIterator still defers the block until the first iteration, and that the layout and effect calls still get the remembered instances.